The serializer classes and beans declare their lazily built child serializer arrays with the unclear type Oc.h_2, and they pick the thread-safety mode through the equally unclear Oc.i_2. This makes the code hard to read and review. Every declaration and every use should state plainly that these slots are standard Kotlin lazy values created in publication mode.

In UploadResultBeanSerializer, childSerializers is read into a local typed as Oc.h_2[] in three places. One is b(), which takes slots 1 and 2 and calls getValue() on them. The others are the decoder method c() and the encode path. The arrays themselves are built elsewhere, for example in CaseSelected and ClearNotificationUnreadBean, through H4.g_2.T or UiHelpersKt.createLazy with Oc.i_2.PUBLICATION. The only member ever used is getValue(), which is exactly kotlin.Lazy's contract. So I will retype the declarations and locals as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION.

I am changing the types only and leaving the factory calls as they are. Renaming H4.g_2.T or createLazy would touch more than this job needs. Before that, I need to check that those factories can really accept a LazyThreadSafetyMode and return a kotlin.Lazy. If they do not, the retyped arrays will not compile. UploadResultBean's own array declaration also has to change, or the locals here will not type-check. The same goes for every other bean and serializer that mentions Oc.h_2. A test should round-trip an UploadResultBean through its serializer. It should confirm that slots 1 and 2 still resolve, and that null slots such as slot 0 are never dereferenced.